In AdWeightManager, the ad-list read calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state that mode by name, so the intent is clear at a glance and matches normal Android usage. Behaviour stays the same.

getAdList opens the preferences file through AdProtocol.currentActivity.getSharedPreferences(prefsFileName, 0). It then reads adListKey as a string and builds the AdInfo list from it. The literal 0 is the value of the platform's private mode, so the code already does what it should. The problem is only how it reads: a magic number where Android provides a named constant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That keeps the value identical and documents the intent.

I'm not introducing a local constant or helper. The framework constant is the standard choice, and anything extra would add indirection for no gain. Other places in the class that open this prefs file, such as a matching writer, may also pass 0. They still need a look so the style stays consistent, but they don't affect correctness. Because the value is unchanged, no test changes. Existing tests that read back a stored ad list should still pass, including the missing-or-empty value case that yields an empty list.